Tapping a category tab in the travel book sticker sheet does not reliably change the selection. The category view holder calls a listener from an unrelated package by passing only the category name. Tapping a tab should highlight that category and load its stickers in the sheet.

The category view holder imports a listener from a stickercategory package and calls onTravelBookStickerCategory with just mItem.categoryName. The dialog fragment's selection logic needs the whole category object. It compares against categoryAdapter.item, looks up positions by categoryName, and flips isSelected. So a bare string is the wrong contract, and the listener does not belong to the sticker sheet's package. I'll use a listener interface in the TravelBookStickerViewsDialogFragment package with selectCategory taking a TravelBookStickerCategoryObject. The holder then passes mItem, which is read at click time, so a recycled holder reports the category bound now.

The adapter's import changes too, and the fragment implements the interface in place of the old callback types. I'll give the sticker cells the same treatment so they report their own stickerId. A test should pin down two things. Tapping a recycled holder must deliver the currently bound object. A name not found in the adapter's list must still clear the old selection.